Three fetchers (NYC, London Tube, WDT) each repeat the same loop that clears a route's stored estimates and reinserts fresh ones. Readers could probably catch a route half-rewritten, and the copies can drift. One shared, consistent "replace this route's estimates" behaviour is wanted.

Today NycFetcher, like LondonTubeFetcher and WdtFetcher, walks the route's stops. It skips those without a value in seconds. On the first hit it calls EstimateTimeInfo.clear(routeId), then calls insertLondonEstimateTime for each hit. Each of these is a separate call, so a synchronized reader such as getEstimateTime, or another fetcher, can probably run between the clear and the inserts and see an empty or partial route. I'd rather not add locking in each fetcher. Instead I move the loop into one static synchronized method on EstimateTimeInfo that takes the stops, the seconds map and an optional plate map. The whole replace then holds the class lock once, and the logic lives in one place.

Edge cases: if seconds holds none of the route's stops, nothing is cleared and old estimates stay. Inserts follow the stops' order. WdtFetcher has no plates, so it passes null, which must yield "" as it does now. Here I only swap the loop for the call. Whether the StopInfo import in this file is still used needs a look. A test should pin the untouched-on-empty case, the order, and "" plates for null.